The class holding a user's profile is named TemplateDescription, even though it carries nickname, uid, avatar, signature, counts and similar user data, not a template. This misleads anyone reading the profile screen, the API responses or the tests. It should carry a name that says it is a user profile, with no change in behaviour.

Today UserProfileFragment keeps the loaded user in a field typed TemplateDescription. It reads area from keywords, gender from category and the name from author, and it calls the static formatInfo on that class to build the name-and-sign line. UserInfoResponse, ModifyUserInfoRequest, RegisterRequest callers and several instrumentation tests pass the same type around. The class comment already spells out the mapping, such as updateTime for signature and count for sex. So the type name is the only thing that says "template", and it misleads. I am renaming the class to UserProfile and leaving its fields alone. Renaming fields like author or keywords would be clearer but would touch every parser and request, so I leave that out for now.

The class implements Serializable with serialVersionUID 1L. Renaming it changes the serialized class name, so any stored or bundled instances probably need a check. Every import, declaration and static call, including formatInfo, has to move. Comments naming the old type, like those in ModifyUserInfoRequest, move too. The existing tests, now typed against UserProfile, should still pass unchanged, and a clean compile confirms no reference is left.